Uploading a firmware image or other local file needs more than the bytes. The upload code must have the file's name and size, its content as a stream, and an MD5 checksum, whether the file comes from a typed path or from the file picker. The desktop utilities give no way to get these today, so firmware upload cannot be wired up on desktop.

The utils file today only offers toChunkedFlow, which turns a ByteReadChannel into a flow of byte chunks. Nothing reads a local file for sending. The picker hands back a KmpFile, and other code may pass a plain path string, so both need to end up at the same reader. On desktop a KmpFile wraps a java.io.File, so I can build one small class around a File. It exposes the name, length(), a readChannel() that opens an input stream and adapts it with toByteReadChannel, md5() as lowercase hex, and close(). There are two entry points: one taking a path and one as an extension on KmpFile.

I keep the stream that readChannel opens so close() can release it after the upload. Opening it lazily means a missing file only throws when the content is first read, not when the fetcher is built, and I'll note that in a comment. md5() reads the whole file into memory, which is probably fine for firmware images. It should be checked if large files come up. Tests should pin down that md5 matches a known digest, that the channel yields the exact file bytes, that name and length match, and that a missing path fails on read.